Every Robolectric screen test in the app repeats the same boilerplate: it starts a stub server before each test, then closes open screens and stops the server afterwards. This repetition is easy to get wrong when adding a new test. Tests should get this setup and teardown from one shared place, and keep only their own login and launch steps.

Right now each test class, ClientMotActivityTest among them, keeps its own StubServer field. Its @Before calls StubServer.start() before logIn("zhangwei", "abc12345"), and its own @After runs closeScreens() and then server.stop(). The same block appears in StockDesActivityTest, ClockActivityTest, ReviewActivityTest and the others. If a new test forgets the teardown, it probably leaks a running server or open activities into the next test. I'll move this into a base class, StandInTest, in the app package. That class starts the server before each test and, after each test, closes screens and stops the server, in that order. I prefer this to a JUnit rule because the tests already call logIn, launch and closeScreens unqualified. The base class can hold those helpers too, though that still needs a look.

One ordering point matters. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when the subclass's setUp calls logIn. That holds as long as the base method has a different name than setUp. If it were also named setUp, the subclass would override it and the server would never start. The same goes for tearDown. After the move, each subclass keeps only logIn and, in MoreAccountActivityTest, launch(). The After, StubServer and server imports and fields go away.